On the login screen, typing the first letters of a saved account opens a list of matching accounts. Tapping the dropdown arrow should then close that list, rather than leave it open or reopen the full list. Nothing checks this today, so a regression could go unnoticed.

The dropdown arrow next to the user name field plays two roles. It opens the list of saved accounts on its own, and it also has to close a list that typing opened. I need to confirm in LoginActivity that the arrow's click handler toggles on the list's current visibility, and does not keep its own "open" flag that typing leaves stale. A stale flag would make the first tap after typing reopen the list instead of closing it. No production code changes here, so this is about pinning the behaviour down with a test.

The test works at the activity level through the existing start() helper, the same way as the other tests in this class. It saves one account with UserAccountStore.saveLoginUser, using "demo@example.com", the MD5 of a password and the remember flag set. It then sets "d" in userName_et, and asserts that accountListView is VISIBLE. That proves a single matching prefix letter is enough to open the list. Next it clicks dropdownImageView and asserts the list is GONE. Checking GONE rather than INVISIBLE probably matches how the list is hidden elsewhere, so I should check that.